The `StyleService` accessors are being renamed across the app. Text lookups that return a `FormRef` are now called `getRef`, and separate lookups such as constants and company info collapse into a single config reader. Several apply screens still call the old `getText` accessor, so they no longer line up with the service. This includes the profile form view that styles the title, continue button, input hints, toggles and legal links. Each of these screens needs to use the current accessor so the module builds. The same keys must resolve, so every screen should look and behave exactly as it does today.

Right now the profile view's `applyStyles` fetches each `FormRef` through `styles.getText("apply", "profile", key)`. It applies a base style to the title and primary-button styling to the continue button. It calls `setTextAndDescription` on the mobile and hearing switches and on the four link views. The private `hint` helper sets each input's hint from `getValue()` on the same lookup. The palette calls, such as page background and link styling, sit alongside and don't touch the renamed method. The problem is simply that the service's text accessor is now named `getRef`, so these call sites need to follow.

The fix is a mechanical rename at every call site, keeping the exact key paths. I'm not adding a compatibility alias on `StyleService`. That would keep two names for one thing alive, and the sibling views (interstitial, options, the Payfone eligibility view, terms) are moving to `getRef` at the same time. The terms view also moves its constants and company-name lookups to `getConfigReader()`, and its force-dark check changes to `isDarkMode()`. This file doesn't use any of those. The remaining callers across the project still need a look so nothing keeps calling `getText`. Because `hint` funnels all the input lookups, renaming it there covers every field at once. That includes first name through member number, which the view calls with keys like "firstName", "ssn" and "income".

Behaviour should be identical, since only the method name changes and the arguments don't. A test should check that after `applyStyles` each input's hint equals the configured value for its key. It should also check that the switch and link texts and descriptions match their keys, and that the title and button receive their styles. A successful compile of the whole module is the main guard against a missed caller.